The order screen needs the title it offers, along with the page size of that title. Today the catalog cannot hand this over. The cover thumbnail should take the proportions that the title's newest downloaded issue uses, so it is not shown at a wrong shape.

The catalog service keeps its documents in a synchronized list. Through allDocuments it gives out a copy, and it can look up one document by cid and issue date. Nothing in it turns a cid into a Newspaper with a page size, and the order view model probably needs one to size its ThumbnailState. I am adding getNewspaper(service, cid). It starts from a fresh Newspaper(cid). From the documents with that cid it picks the one with the latest issueDate. It reads the width and height of the first entry in that document's layout "pages" array. Using allDocuments, not the list itself, keeps the read under the lock without holding it while I parse JSON.

There are edge cases. If no document matches, or the layout, the pages array or the first page is missing, the safe calls leave the Newspaper with its default size. If a page lacks width or height, getInt throws, which probably needs a look. The service argument is unused for now. A test should check that the newest issue's first page sets the size and that an unknown cid gives the defaults.